The MediaApi methods getMedia, getMediaSince and getLatestMedia are being renamed to fetchItems, fetchItemsFor and fetchRecent. MediaRepository still implements the old names, so it no longer satisfies the interface. It needs to match the new names and keep the same local-versus-cloud behaviour.

MediaRepository implements MediaApi through three overrides. getMedia and getMediaSince(lastUpdate) read from the local repository's load() and load(lastUpdate). getLatestMedia reads from the cloud repository's load(). All three map the results through mapper::transform. The interface now declares fetchItems, fetchItemsFor and fetchRecent, so the old @Override methods no longer compile against it. I rename each override to its counterpart and leave the bodies alone: fetchItems stays local, fetchItemsFor stays local with the long argument, and fetchRecent stays the network call. I keep the parameter name lastUpdate here even though the interface now calls it id. Java does not require the names to match, and it is what the local load expects.

The Javadoc above getMedia names the methods, so it has to be updated to the new names. Callers of the old names elsewhere, such as MediaRepositoryImpl and the presenters or use cases, probably need the same rename and still need a look. A test should check three things: fetchItems and fetchItemsFor hit only the local repository and pass the argument through, fetchRecent hits only the cloud repository, and every result is mapped.